The native ad rotation never shows the last loaded ad: it wraps back to the first one too early, so one ad is effectively wasted. Also, the configured vertical padding for the ad layout is ignored, leaving ads with no top or bottom spacing.

When a list position has no assigned ad yet, the code takes currentIndex and resets it to 0 if currentIndex + 1 >= mNativeAdViews.size. It then records the index in positionAdMap and uses mNativeAdViews[currentIndex]. With 3 ads, index 2 already wraps to 0, so the last ad never appears. The check belongs on the index itself: wrap only when currentIndex >= mNativeAdViews.size, which is still in range for index 2. That also keeps the single-ad case working, because index 1 wraps to 0. The advance of currentIndex probably happens after the lookup, and I still need to confirm that. A test should assign several positions with 3 ads, expect 0, 1, 2, 0, and check that a revisited position keeps its mapped ad.

Separately, setLayoutVerticalPadding receives a padding value but always calls setPadding(0, 0, 0, 0). It should use it.toInt() for top and bottom and keep left and right at 0. A null padding still leaves the view untouched. The fractional part is dropped, and I should check what unit callers pass.